The Robolectric screen tests each build their own scaffolding. They open activities through Robolectric and then wait on the backend. They lay out RecyclerViews at 720x1280 so rows exist, and they read TextViews by id. Some borrow helpers from another test class, and some leave an activity's teardown to an @After hook or forget it. This copying drifts between tests, and screens left open can leak events into the next test. The tests should share one common way to open screens, read rows and type into fields. That way every test sets up and tears down the same way.

Right now the refund-and-after test has its own static open() that builds RefundAndAfterActivity with setup() and then calls Backend.settle(). It also has a list() helper that measures and lays out R.id.swipe_target at 720 by 1280 by hand, and a private text() that casts to TextView. MarketActivityTest keeps near-identical laidOut and text helpers. AddressManageActivityTest imports click and type from LoginActivityTest and destroys its controller in an @After. The notification test pulled a CatalogScreens from the main activity package. Nothing here destroys the refund activity after a test, so it can stay registered where the address screen had to be torn down explicitly.

I'm consolidating all of this into com.tordarel.project.CatalogScreens as a JUnit rule. Each test declares it with @Rule, opens screens through screens.open(class, intent), and statically imports rows, text, click, type and pick. A rule fits better than a base class or another test class's statics. It can own the lifecycle of every activity it opens and destroy them afterward, and that is what the address test's @After did by hand. So open() becomes an instance method here, and it has to settle the backend just as the old helper did. rows(activity, id) takes over the measure-and-layout step. An overload takes an explicit height for the market popup grid.

The load-more test used to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before Backend.settle(). I'm dropping that, on the assumption that settle (or the rule) drains the main looper. I still need to confirm this, because the count must go from 10 to 11 after setLoadingMore(true). The unused imports go too. Other tests switch over in the same pass, including address, market, notification and probably more. The existing assertions, such as the 10 and 11 counts and the not-refunded order being excluded, should keep passing unchanged. Those assertions show the shared setup behaves the same as the old one.